The demand listing adapter calls the view and picture helpers as Kotlin extension functions, `setTextOrHide` on TextView and `postLoadImageFit` on ImageView. The rest of the code is moving to the static-style `UtilsView` and `UtilsPicture` helper objects and uses them directly. This adapter should use those helpers too, so that the helper calls in the codebase are written one way. The subtitle, hide-when-empty and avatar loading behaviour must stay exactly as it is.

For each demand row, the adapter's bind code sets the subtitle TextView and loads the avatar. The subtitle is either the shortname plus city, formatted through `R.string.demand_subtitle_name_city`, or the shortname alone when `city` is null. It does this by importing the top-level extension functions `com.normevio.utils.setTextOrHide` and `com.normevio.utils.picture.postLoadImageFit` and calling them on the views returned by `findCachedView`. Other code, such as the lead supplier view holders, already calls `UtilsView.setTextOrHide(view, text)`. So the wanted form is the explicit helper-object call that takes the view as its first argument. I am not adding a local wrapper extension. That would keep the old call shape and defeat the aim of having one style.

The change itself is mechanical. I swap the two imports for `UtilsView` and `UtilsPicture` and rewrite the three call sites with the same arguments, including the "avatar" tag. The city branch and its null check stay as they are. I still need to check that `UtilsView.setTextOrHide` and `UtilsPicture.postLoadImageFit` exist with matching parameter order and nullability, since `profilePictureUrl` may be nullable. Other users of the old extensions probably need the same rewrite if the extensions go away. A test should confirm the subtitle text in both the city and no-city cases, that the subtitle is hidden for empty text, and that the avatar load is still posted with the "avatar" tag.